In the top category list of the AT count screen, tapping a category header fires its selection callback several times. Merely touching it while scrolling the list also fires it. A category should be reported only once, and only for a real completed tap.

In YKATTopClsAdapter, the view holder attaches an OnTouchListener to itemView. That listener calls tlListener.clicked(title) on every MotionEvent it receives, down, move and up alike, and then returns false. So one tap reports the title at least twice. A drag that starts on an item and turns into a RecyclerView scroll reports it repeatedly. Filtering inside onTouch for ACTION_UP would cut the repeats, but it would mean rebuilding tap detection by hand.

Switching to an OnClickListener lets the framework decide what counts as a tap. It fires once per completed click and does not fire when the gesture becomes a scroll. The null check on tlListener stays, and the MotionEvent import goes. Callers of clicked(title) probably need nothing changed. A test should check that one tap calls clicked exactly once with the item's title, and that a scroll starting on an item calls it zero times.